DeviceInfo.hashCode borrows its boolean-mixing step from DateUtils, a date helper that has nothing to do with hashing. Hash-combining helpers are being consolidated into one shared hashing utility across the codebase, and this class should use that shared helper too, so the hashing code is easier to find and keep consistent.

Right now DeviceInfo.hashCode folds arm64, totalRam, deviceAvailable, freeBytes and localBuild into a 31-multiplier chain. It then adds localInstalled. The two long steps go through SqlBuilder.mixLong, and the two boolean steps go through DateUtils.mixBoolean. A date utility holding a hash mixer is a poor home for it. Other classes such as Outcome2 and BudgetsFact are moving their combine calls onto HashUtils, so the boolean mixing here should call HashUtils.combineBoolean instead.

I am changing only the boolean calls. The argument order stays the same (accumulator, 31, value), and the field order stays the same. The SqlBuilder.mixLong calls stay as they are for this step. HashUtils.combineBoolean probably computes the same thing as DateUtils.mixBoolean, but I still need to confirm it, along with whether DateUtils.mixBoolean has other callers. A test should build equal DeviceInfo instances and check that their hashes are equal. It should also check that flipping deviceAvailable or localBuild changes the hash in a typical case.